The injector helpers for our activities have generic method names like injectFirstDependency and injectSecondDependency. These names say nothing about which presenter they set, so the call sites are hard to read and easy to mix up. Each method should be named for the presenter it injects.

In the PBookDetailActivity injector, injectFirstDependency takes a BookDetailPresenter and injectSecondDependency takes a ReportPresenter. The other activity injectors use the same numbered scheme. In AppInjectorImpl, ReadActivity, BookCatelogActivity and MainActivity call the "second" method before the "first", which looks like an ordering mistake even though the comments say the presenters are independent. I rename them here to injectBookDetailPresenter and injectReportPresenter, matching the parameter names and javadoc. Renaming is better than reordering the calls, because the order is not the problem: the names are.

The PBookDetailActivity methods are public static, so every caller has to change with them. That probably means only injectPBookDetailActivityMembers, but I should search for any other use. I am renaming the matching methods in the PCommentListActivity, MainActivity, BookCatelogActivity and ReadActivityInjector files in the same pass. Comments that name the old methods, such as the one in the BookCatelogActivity injector, also need updating. No behaviour changes, so a successful compile plus the existing injection tests should be enough.